Filters in the user session settings behave unpredictably. Filter option values that are really "true" or "false" sometimes get treated as real selections, and options marked "true" sometimes fail to trigger loading of their dependent filter values. It depends on where the value string came from. The checks should recognise "true" and "false" by their text content, so that saved and restored filter selections work every time.

In EJMUserSessionSettings, filter option values are compared to "false" and "true" with == and !=. In Java that compares object identity, not content. It only works when the value happens to be the same interned literal. A value that came from a request parameter, deserialization, or a database is a separate String instance, so `min.getValue() != "false"` comes out true even when the text is "false". That lets boolean placeholders count as selected range bounds and end up in `selected`. In the same way, `filterOption.getValue() == "true"` misses real "true" values, so `getFilterValues` is never called for them.

I'll switch each check to a content comparison written as `"true".equals(...)` and `"false".equals(...)`, with the literal as the receiver. The min/max checks and the per-value check already test for null first, and the "true" branch does not, so putting the literal first avoids a NullPointerException there without adding more guards. I'm not changing the logic itself, only how equality is decided. A test should build FilterOptions from non-interned strings (for example `new String("true")`) and check two things: that min/max values of "false" or "true" are not added to `selected`, and that a "true" option causes the dependent filter values to load.